The SIM selection screen has two entry points that open it for a result: one for a normal SIM purchase and one for the travel flow. Each one handles the returned result inside an anonymous callback. That logic reads the chosen payment type, number, trace id and block info, then passes them to the caller's listener. Because it sits inside the callback, it can only be reached by launching the activity. Other code and tests cannot call it directly. I want this handling callable on its own, the same way the purchase fragments are being reworked, with no change in behaviour.

Both static launch methods on AllSimActivity build an Intent and call activity.activityLauncher.launch with a lambda. The lambda checks whether the result code is RESULT_OK. If it is, it pulls four extras from result.getData(): "data sim type payment", "data sim number", "data sim trace id" and "data sim block info". It casts them to their types. If simSelectResult is not null, it calls onSimSelectedListener with them. Any other result code does nothing. The two lambdas are identical apart from a blank line.

The problem is where this logic lives. An anonymous lambda captures simSelectResult and is only invoked by the launcher. Nothing else can drive it with a prepared ActivityResult. The related screens are moving in the same direction. CompleteOrderFragment gains instance methods such as applyScanData. SelectPackDataFragment gains selectSimTypeTab and the observer targets. TabSelectRunnable and SelectPackDataObserver now call those as ordinary instance methods. I want the SIM selection callbacks to be named, callable code as well.

The launch methods are static and receive the activity as a parameter, so the extracted handlers have to be static too. Each one takes the SimSelectResult that the lambda used to capture, plus the ActivityResult, which means importing androidx.activity.result.ActivityResult. I leave them package-private. That is enough for a test or helper in the same package, and it does not widen the public surface. RESULT_OK still resolves as the inherited Activity constant inside a static method. Each launch call then shrinks to a one-line lambda that forwards to its handler.

I could fold both into a single method, since the bodies match. I keep one handler per entry point, though. The two flows may diverge later, and other code that still needs a look might expect a separate name for each path. Merging them is a possible later cleanup, not part of this move.

Behaviour must stay exactly as it is. A non-OK result is ignored. A null listener is skipped. The extras are read with the same keys and casts, in the same order. I am not adding new handling for an OK result with no data Intent. The body is moved as written, so that case behaves as it does now. I should check that nothing else in the project refers to these lambdas or expects another name for the handlers.

A test should build an ActivityResult with RESULT_OK and an Intent holding the four extras. It should check that the listener receives the same SimPaymentType, NumberModel, trace id and SaveBlockSimInfoResult.Data. A second case should pass a cancelled result code and assert the listener is never called. A third should pass a null listener with an OK result and confirm nothing is thrown. All three cases should run against both handlers, so the two paths stay in step.